Our Robolectric screen-navigation helper is supposed to give up after a timeout when the current activity never starts another one. Instead, such a test hangs indefinitely rather than failing. It should fail after roughly the requested real-time wait, so broken navigation shows up as a failure.

Right now `Screens.next` computes a deadline from `System.currentTimeMillis()` plus `timeoutMs` and loops until the clock passes it. Each pass idles the main looper and checks `getNextStartedActivity`. Inside Robolectric's sandbox, though, `System.currentTimeMillis()` is the paused test clock. Idling the looper probably doesn't advance it, so the deadline is never reached. When no activity ever starts, the loop spins forever and the test hangs. I could advance the shadow clock myself, but that would change the timing of the code under test. What I actually need is a real-time wait, because background work runs on real threads.

So I'll count elapsed time myself, in steps of 20 ms. That step has to match the pause inside the loop body, probably a `Thread.sleep(20)` that I should confirm is still there. The counter then tracks real elapsed time closely enough. A short `timeoutMs` still gets at least one iteration, which keeps the existing loop-condition semantics. I'll update the doc comment to explain why the wall clock isn't used. A test should show that calling `next` on an activity that never starts anything finishes within about `timeoutMs` instead of hanging.